The text and navigation helpers are called under too many overlapping names. To format a localized string resource with named placeholders, callers use `LocalizedText.format`, `getFormatted` or `getFormattedString` for the same job. Error and key lookups have a similar spread. The back-navigation helper's name also does not say what it does or that it guards against a dead activity. We want one clear, self-describing name for each operation, used the same way in every screen: channel management, downloads, bookmarks, parental control, details loaders and so on. That keeps the code readable and stops new variants from creeping in.

In this fragment there are two kinds of call. The toolbar navigation handler calls `AppUtils.navigateBack(getActivity())`. Several string builds call `LocalizedText.format(resource, KeyValue2...)`: the media receiver tab title in two places, the empty-search title and the copy-master dialog message. Other screens reach the same formatting through `getFormatted` or `getFormattedString`. As a result, the same behaviour now has several spellings.

I am settling on `LocalizedText.getFormattedResource` for formatting a resource with a `KeyValue2` map. It sits naturally next to the existing `getResourceText` and says that the argument is a resource. For navigation I use `AppUtils.pressBackIfAlive`, which names both the action and the liveness guard. I could keep the old names as deprecated delegates. But that leaves the ambiguity in place and invites new calls to them, so I am moving the call sites over instead. The arguments, the placeholder keys ("name", "query", "masterStbName", "slaveStbName") and the surrounding logic stay exactly as they are. This is a rename at the call sites, and the text shown to users should not change.

The same sweep covers the other call sites. DownloadsListFragment, RelatedLoader and ParentalControlFragment switch to the new formatting name. DownloadsListFragment and ClearBookmarksFragment switch to `pressBackIfAlive`. `getErrorMessage` becomes `getUserText`, and `getByKey` becomes `getTextByKey`. The definitions in `LocalizedText` and `AppUtils` need the matching renames. I still need to grep for any remaining callers of the old names, including the Kotlin ones, so that the build does not break. ParentalControlFragment passes an `R.string` id rather than a `StringResources` constant, so the new signature has to accept that too. I need to check that it does.

Behaviour should be identical, so tests should check that output is unchanged. A formatted resource with a single key and one with several keys should produce the same strings as before. The navigation handler should trigger back when the activity is alive and do nothing when it is null or finishing. Whether the helper really checks "finishing" still needs a look.